The event sheet's search sends OpenSearch with a query, but MainActivity opens the search screen empty and drops that query. The user then has to type it again. When a query comes with the event, the search screen should open already searching for it.

Right now `navigate` handles `OpenSearch` by replacing `R.id.main_container` with a new `SearchFragment` and adding it to the back stack. It never looks at `event.prefillQuery`, so the query from the event sheet's search gets lost. I'll keep a reference to the fragment I create. When `prefillQuery` is non-null, I run `executePendingTransactions()` and then call `search.viewModel.search(query)`. I flush the transaction first because `commit()` is asynchronous, and the fragment's view model is probably not ready to use until the fragment is attached. A plain search with no query stays the same as today: the empty screen.

The NavigationTest needs a case that sends `OpenSearch(prefillQuery = "Apollo")`, idles the main looper, finds the `SearchFragment` in `main_container` and asserts that its `viewModel.query.value` is "Apollo". I still need to check that `viewModel` is public on `SearchFragment`.